The data-binding classes in the app compare variable ids against hard-coded numbers. For example, 12 stands for vm and 11 for click, in both setVariable and notifyPropertyChanged. If the ids are ever renumbered, these bindings will quietly stop accepting their view models and handlers. They will also notify the wrong property. The ids should come from the project's generated binding-id constants, so the bindings stay correct whatever the numbering.

Right now the fast-reply binding's setVariable checks whether variableId equals 12 and, if so, casts the value to MFastReplyViewModel. If it equals 11, it casts to the SaveHandler. Any other id returns false. setVm and setClick call notifyPropertyChanged with the same bare numbers. The only link between the numbers and the variable names is a comment. When the set of binding variables changes, the numbers can shift, and then the wrong setter or cast runs, or the right one never runs. Nothing at compile time catches this.

I'll import com.obbemex.tarot.BR and use BR.vm and BR.click in place of the literals. I'll cut the comment back to what is still useful, the "any other id returns false" behaviour. I'm not adding a lookup table or a switch. Keeping the if/else chain leaves the structure and the false path the same. Many other binding impls have the same literal 12 for vm, so they all need the same edit: the coupon history, QA select, QA comment, WeChat pay result, web, coupon title, teacher intro, teacher comment, and consult-commented bindings, and probably more. A test should call setVariable with BR.vm and BR.click and check that each one is accepted and stored. It should also check that an unrelated id returns false.